The singletons `EffectSupport` and `DebugSwitch` can each be reached in two ways: `get()` and `getInstance()`. Other parts of the code add more paths, such as `AppSettings.effects` and `AppSettings.hasPermission()`, which is a second name for `isSystemEffect()`. Callers mix these freely. This makes the effect-mode checks harder to follow and search for. Each of these should be reached one way only, and callers should agree on it.

In this file, `SongInfoManager` calls `EffectSupport.getInstance().isEnabled()` in three places. One is the guard before it reads the equalizer and bass-boost state. The other two compute `needReboot` for the Samsung players on P or later. The class also has a `get()` that returns the same `INSTANCE`, and the test already uses `get()`, so `get()` is the accessor to keep. Once `getInstance()` is dropped from `EffectSupport`, these three calls would no longer compile. I will rewrite them as `EffectSupport.get().isEnabled()`. This changes no behaviour, because both methods return the same static instance. All the other conditions around these calls stay the same.

The application startup does the same for `DebugSwitch`. `ThemeRegistry` moves to `isSystemEffect()`, and `EqualizerFragment` moves off `AppSettings.effects`. `AppSettings` keeps its own `getInstance()`, and I am not touching that. I still need to search the rest of the project for any leftover `getInstance()` calls on these two classes. A compile of the whole project catches that. A test only needs to confirm that `EffectSupport.get().init` still reads the saved 5-band preference.